The test-marks screen still imports AnalyticsLogger, BaseFragment, SectionsAdapter, TestStatsView and ErrorLogger from the old lib.app.core packages. Those classes now live under co.valmera.app, so the screen needs to point at the consolidated packages to keep compiling alongside the rest of the tutor test screens.

Right now the fragment imports AnalyticsLogger from lib.app.core.data.events, and BaseFragment, SectionsAdapter, TestStatsView and ErrorLogger from other lib.app.core packages. It already pulls Analytics from co.valmera.app.utils, so the file mixes two package trees. The classes are being consolidated under co.valmera.app. Sibling files that use the same TestStatsView and SectionsAdapter are getting the same rewrite, which means these old paths will probably stop resolving. I will move each import to its new location: AnalyticsLogger to co.valmera.app.data.analytics, BaseFragment to ui.base, SectionsAdapter to ui.tutor.tests, TestStatsView to ui.tutor.tests.stats, and ErrorLogger to utils.

The Presenter import stays on lib.app.core.ui.tutor.tests.stats, which matches what the sibling stats screen does. I leave it alone rather than guess at a destination. Whether that class and TestStatsView still line up across packages needs a look.

Only imports change, so behaviour should not. The real check is that the module compiles and that existing tests for this screen still pass.